The lazy string tables hand out resources through small source classes chosen by a class plus a byte, and the class names no longer say clearly which table a source serves. In AppStrings, 22 fields (the error, expense, finance and form entries) go through StringResourceSupplier, a name OrderStrings also uses for bytes 22 to 29. A class named like that is hard to trace. AppStrings' fields should go through a source with its own unambiguous name. Every field must still resolve to the same string, and the byte-range notes must stay accurate.

AppStrings builds each public LazyValue from one of several source classes plus a byte. The class-level comment records the ranges. ResourceStringInitializer takes 12 to 29, StringResourceFactory8 and ResourceStringFactory2 each take every value from 0 to 29, and StringResourceSupplier takes 0 to 21. That last range is spread over two places. errorAmount (8), errorCategory (20), expenseAssignTo (10) and expenseChooseOrder (21) sit among the error and expense fields. The run from financeColLeads to formUnsavedText covers 0 to 19, skipping 8 and 10, and has its own comment explaining those gaps.

The trouble is the name. OrderStrings' static block also refers to a StringResourceSupplier, which uses bytes 22 to 29 there. Someone reading either file sees one name covering two byte ranges in two tables. They cannot tell whether it is one class or two, or whether a byte in AppStrings could clash with one in OrderStrings. The comment in OrderStrings also says a byte only identifies a string together with its class, which makes the class name the part that has to be unambiguous. OrderStrings is getting the same treatment: its StringResourceFactory becomes StringResourceSupplier4 so that name is no longer generic either.

I will give AppStrings' source a distinct name, StringResourceFactory10, and switch all 22 construction sites to it, keeping every byte exactly as it is. I could keep the old name and just add a comment on the ambiguity, but that leaves the confusion where it starts. I could also renumber bytes to make the ranges contiguous, but that changes which string each field resolves to and risks silent mix-ups. A rename that leaves the bytes alone is the smallest change that removes the ambiguity.

The main thing to check is that StringResourceFactory10 maps bytes 0 to 21 to the same resources the old source did for those bytes. If StringResourceSupplier was really one class shared with OrderStrings, its branches for 0 to 21 probably have to move into the renamed class, and OrderStrings keeps 22 to 29. I still need to look at how that class is laid out before I rely on this. The gaps matter too. Bytes 8, 10, 20 and 21 are used by the error and expense fields, so they have to move to the new name along with the finance and form run. Otherwise one table ends up split across two class names.

Both comments that name the class need the new name: the class-level byte summary and the comment above financeColLeads that explains the gaps. The map-filling method near the end of the file refers to fields, not source classes, so its keys should be unaffected, but I will confirm it compiles against the renamed type. Any other file that builds these sources by name will probably need the same update.

A test should check three things. Each of the 22 renamed fields should still resolve to the same resource key it did before. The map should still hold all 100 entries under their snake_case keys. No class and byte pair should repeat within AppStrings. A spot check on the gap bytes (8, 10, 20, 21) and on the edges of the range (0, 19, 21) would catch an off-by-one in the renamed class's mapping.